Several screens still read the view models' LiveData (user sync, demo call, remote config, about, call history) as plain properties, which no longer matches how those view models expose them. The reveal-number screen's observers need to keep compiling and behaving as before.

In this activity, the observer for the demo-call result on torlevelViewModel and the one in fetchUserSync on viewModelLogin read demoCallResponseLivedata and userSyncRes as Kotlin properties. The view models are probably being reworked so that each stream is reached through an explicit accessor function rather than a property. Property syntax then stops resolving, and every call site has to call the function instead. The observer bodies stay the same: the same lifecycle owner, the same null check before routing on the demo call, and the same success handling for a 200 or 201 sync.

This is a mechanical rename, not a redesign. The same switch is needed in the other activities and fragments that observe these streams, and the matching getters for the remote-config, about and call-history LiveData need the same treatment. A test should check that a posted UserSyncResponse still reaches fetchUserSync's observer, and that a non-null demo-call response still triggers the routing.